The main activity has accumulated clutter that makes its lifecycle logic harder to read than it needs to be. In onPause and the other teardown callbacks, the check that resets impression tracking is written as an if with an empty body followed by an else. The screen-state check stores a value in a temporary and then compares it to false. The options-menu handler and the countdown tick also compute values that are never used. The wanted outcome is the same behaviour, written so that a reader can see at a glance when impression tracking is reset.

Today, onPause asks PowerManager whether the screen is on, stores the answer in isScreenOn, and calls Utils.goHomeScreen() when it equals false. Three lifecycle methods (onPause and two later teardown methods) then run a condition of the form "Utils.isAppInForeground(this) || !Utils.isImpressionRun". The if body is empty, and the real work, setting isImpressionRun to false and impressionSecond to 1, sits in the else. onOptionsItemSelected reads item.getItemId() into id and never uses it. The countdown's onTick builds hour and minute strings and zero-pads them, but only the seconds value is logged or used afterwards in the visible code.

The fix is mechanical. By De Morgan, the else branch runs exactly when "!Utils.isAppInForeground(this) && Utils.isImpressionRun". I can state that condition directly and drop the empty block. The screen check becomes "!powerManager.isScreenOn()" with no temporary. I could pull the repeated reset into a helper, since it appears three times. I am keeping the inline form for now so the behaviour stays easy to compare in each callback, and a helper can come later.

On edge cases, evaluation order still matters. isAppInForeground is called first in both forms. In the old form, isImpressionRun is read only when the app is not in the foreground, and the new && behaves the same way, so side effects and short-circuiting do not change. Removing hour and miunte from onTick is safe only if nothing later in that method reads them. I need to check the rest of onTick before deleting them. The TimeUnit import stays, because seconds still use it. After removing id, onOptionsItemSelected simply delegates to super.

No behaviour should change, so a test should pin down the reset rule in all three callbacks. With isImpressionRun true and the app not in the foreground, isImpressionRun becomes false and impressionSecond becomes 1. With the app in the foreground, or with isImpressionRun already false, both values stay untouched. Separately, goHomeScreen should be called only when the screen is off during onPause.